The print settings code uses bare magic numbers: 25400 and 1000 for the inch and millimetre margin units, 5 for the blank header/footer choice, and 0–4 for the header/footer kinds in the help printer's switch. Readers must rely on comments or guesswork to know what these mean. The values should be written as named constants so the code stays readable and the call sites stay in step with each other, with no change in behaviour.

Today the `PrintGlobalSetting` constructor sets `unit` to 25400 for US and Canada and to 1000 elsewhere. `PageLayoutPanel` compares `getUnit()` against those same literals, and only comments explain them. These values are the ones `javax.print.attribute.standard.MediaSize` already defines as `INCH` and `MM`, so I'll use `MediaSize.INCH` and `MediaSize.MM` in the constructor and in both panel checks, which means the panel needs that import. Adding my own constants would duplicate the JDK's. In the same way, the label lookup returns a literal 5 for unknown labels when `BLANK` already exists, and the comment says the `HEADERSANDFOOTERS` indexes match `TITLE`..`BLANK`. `HelpPrinter`'s switch should use `PrintGlobalSetting.TITLE`, `SIMPLEPAGENO`, `PAGENO`, `URL` and `DATETIME`, which requires them to be compile-time constants. I still need to check that their values are 0 through 4, in that order.

While I'm here I'll also tidy two small things. The `(PrintService)` cast is redundant, and the `setUnit` parameter is named `Unit` in uppercase. None of this should change behaviour. A test should check that the default unit follows the locale, that an unknown label maps to `BLANK`, and that each header/footer kind gives the same text as before.